The search reset click handler, which is a Java class, cannot reach what it needs. It calls a static setSearchPanelState on ChooserNavigation_Base and reads fields such as searchAdapter, searchState and searchListener, and none of these are reachable from Java. Closing search and resetting search values should work from that listener again.

ChooserNavigation_Base keeps mSearchAdapter and displaySearch(displaySearch, isInitialization) private. Today the Java SearchResetClickListener tries to reach them through a static setSearchPanelState and a searchAdapter field that Java cannot access. On the adapter side, searchListener and searchState are declared internal. I want the listener to call displaySearch(false, false) directly for index 0. For index 1 it should use the Kotlin-generated accessors getMSearchAdapter(), getSearchState() and getSearchListener(). So I drop private on mSearchAdapter and displaySearch, and I drop internal on the two adapter properties, which makes all four public. I choose this over adding a separate static bridge method because the listener only needs these four members, and exposing them keeps the call sites simple.

The downside is that mSearchAdapter becomes publicly writable. That probably needs a look later. displaySearch still runs inside withViewSafe, so calling it when there is no view should behave as before. The listener still null-checks the adapter and the search state. A test should check two things. Index 0 closes the search panel. Index 1 resets the items, calls notifyItemRangeChanged over the full count, resets user values when a state exists, and refreshes the search count.